The Koin definition lambdas look up dependencies through an unclear helper, f.z.c.b0_2.a, to turn a Java class into a Kotlin class key. Lookups like the PicassoWrapper one in PurchaseAdapterDef should use the standard Kotlin runtime for this, so keys are built predictably and the code reads clearly.

Right now PurchaseAdapterDef's invoke builds a PurchaseAdapter by calling scope.get with b0_2.a(PicassoWrapper.class) as the key, null qualifier and null parameters. It then casts the result to PicassoWrapper. The name b0_2.a says nothing about what it does. The lookup only works if that helper returns the same KClass that registration used. PurchasedModuleDefinition builds its BeanDefinition keys with the same helper, so registration and lookup must change together. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class, and swap the import.

Changing only this file would be risky. If the key type differed from what registration uses, resolution could fail. So every definition and lookup that goes through b0_2 changes at the same time: ImageAdapterInit, the VehicleDetailsRepository factories, InspectionFactory, OptionalServicesViewModelFactory, and the module definitions. Files that aren't part of this set still need a check for leftover uses. A test should resolve PurchaseAdapter from the purchased module and confirm it gets a PicassoWrapper and no lookup error.